The door-opening widget tracks its state as bare integers: 0 for closed, 1 for in progress, 2 for open and 3 for error. These are written to shared preferences from the background worker and from the configuration screen. Someone reading any of these places has to guess what each number means, and it is easy for them to drift apart. The states should be named once and used the same way wherever the door state is set. Behaviour must stay exactly as it is.

In OpenDoorWork, setResult is called with literal integers. It writes 1 before the open request. It writes 2 only when the response is successful and the code is exactly 200, then sleeps five seconds and writes 0. onErrorRequest writes 3 after a one-second sleep, then 0 after two more seconds, and it falls back to 0 if an exception is thrown. WidgetConfigurationActivity also seeds "ARG_DOOR_STATE" + widgetId with a literal 0. The widget that renders the state probably compares against the same numbers, so all of these must agree without any shared definition. I'll put named constants on OpenDoorWidget, since that is the class whose display depends on them: DOOR_CLOSED, DOOR_PROGRESS, DOOR_OPEN and DOOR_ERROR. I prefer this to an enum because the values are stored as ints in SharedPreferences, and an enum would force conversion code with no gain.

The values must stay 0 to 3 as they are. Widgets that already exist have these numbers stored, and changing them would misreport their state after an update. While I'm at it, the literal 0 passed as the mode to getSharedPreferences in WidgetConfigurationViewModel becomes Context.MODE_PRIVATE, which has the same value. The widget's own reading code still needs a look so it uses the constants too. A test should pin each constant to its integer and check that a fresh configuration stores DOOR_CLOSED.